RatingRequestModel maps its fields to JSON keys through an annotation imported as `unnamed.yg2`. It is unclear what that annotation is, and the mapping does not read as Gson's. The fields should be bound to the server's keys through Gson's standard annotation, so parsing the rating response is clear and dependable.

Right now each constructor property of RatingRequestModel carries `@field:yg2("...")` with the server key: SuccessMessage, ErrorList, Data, StatusCode and IsDeliveryAllowed. I can't tell from the name what `yg2` is or whether Gson honours it. The same pattern, along with `JsonKey` and `wg2`, appears across many response models that are changing at the same time. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I keep the `@field:` use-site target, because Gson reads annotations from the backing field and not from the constructor parameter.

The property types and the null defaults stay as they are, so an absent Data still reads as null rather than false. A test should parse a sample payload and check that all five keys land in the right properties, and that a payload with no Data leaves data null. The Gson dependency probably needs checking in the build file.